On the Levels screen, the player's progress from the server is only applied if it arrives within two seconds. On a slow connection the answer comes in after that, and every level except level 1 stays locked even though the player has unlocked more. Also, when the server replies with an error status, the screen can crash instead of carrying on. I want late answers to still unlock the right levels, and error replies to show the server error message and leave the screen usable, the same as a network failure does.

Right now onCreate locks buttons 2 to 18, shows level 1 as the default, and queues the request. It then posts an anonymous Runnable with a fixed 2000 ms delay. That Runnable switches on unlockedLevel and enables buttons up to that level. onResponse only stores response.body() into unlockedLevel and prints it. If the delay has already fired, nothing reads the value again, so a late answer is simply lost. On an error status the body is null, and assigning it to the int field unboxes null, which probably throws.

The other activity in this change drops the delay and runs its work only from onResponse. I don't want that here. If the server never answers, the timed unlock still has to hide the progress bar and leave level 1 usable. So I'll keep the delay, hold the Runnable in a field called unlock, and call it again from onResponse when it has already run. The delayed Runnable hides the progress bar first. A GONE progressbar therefore tells me it has run, and I don't need a separate flag. Both callbacks run on the main thread, so there is no race to guard against. Calling unlock twice is harmless, because the switch only ever enables buttons. For a null body I'll show R.string.server_error, return, and leave unlockedLevel as it is, just like onFailure does. I also need to update the onCreate and Runnable comments, since they currently say late results are not applied.

Tests should cover three cases. An answer that arrives before 2000 ms unlocks once, when the delay ends. An answer that arrives after it unlocks immediately, up to the returned level. An error status shows the server error toast without crashing, and leaves only level 1 selectable.